When a user sets a Wi-Fi network name that contains spaces on an X03 device (for example "Home WiFi 5G"), the name the app stores after the device refreshes may not match what was entered. The full name, spaces included, should reach the device and be saved back unchanged, so users can reconnect to their real network.

The only thing I am adding is a test in SdkTest. It calls SetAnxinX03Wifi with the SSID "Home WiFi 5G", waits for a SetParam response broadcast, triggers a refresh with MakeXML.sendGXSREFRESHBordcast, and then reads the stored WIFI value for "dev_id_100001" through PreferenceUtil.readString. I have not confirmed where a spaced SSID might get cut or altered, whether in how the request is built or in how the refreshed config is parsed. Checking the stored preference covers the whole round trip instead of one function's output, so the test fails wherever the name is mangled. I still need to look at both the request path and the refresh parsing.

The test follows the pattern of the alarm-plan test above it: configFetched first, AppDriver.listen on B_SetParam_RESP and I_SetParam, and d.waitUntil with timeouts of 10 and 20. It should require an exact match of the whole string, because a check that passes on the first word "Home" would miss the failure. Spaces in the middle are the case it pins down. Leading or trailing spaces are left for later.